GPX-to-DXF conversion produces DXF files that some CAD programs reject or render wrongly, and it can fail quietly. Four problems show up. The LTYPE table in the header is never closed. A track whose name has only punctuation or non-letter symbols gets an empty layer name. A track with no name can inherit the name of the previous track. Waypoint names with line breaks split the TEXT entity's value across lines and break the group-code structure. Write failures pass unnoticed, leaving truncated files with no error. Exported files should always be well-formed, and a failed write should be reported as an error.

The header writer opens a TABLE for LTYPE and then immediately opens a TABLE for LAYER, with no ENDTAB in between. Strict DXF readers expect every TABLE to be closed before the next one starts, so I need to put the missing "0\nENDTAB" after the LTYPE table header. The text writer emits group code 1 followed by the raw string. A waypoint name containing CR or LF puts extra lines into the file. That shifts the code/value pairing for everything after it, so I collapse any run of CR/LF characters into a single space. Dropping them entirely would glue words together, which is worse.

Layer naming now uses `track.name?.filter {...} ?: "GPX_TRACK"`. The elvis only fires when the name is null. A name like "---" or one made entirely of characters rejected by the filter comes out as an empty string, and an empty layer name is invalid. I switch to orEmpty, filter, then ifEmpty, so both the null and the fully-stripped cases fall back to GPX_TRACK. Note that `isLetterOrDigit` accepts Hangul and other letters, so Korean names pass through the filter. The parser also has a related bug. On "trk" and "rte" start tags it resets the point list but not currentTrackName, so an unnamed track or route picks up the prior one's name. I reset the name in both branches. I should check the end-tag handling to confirm the name isn't already cleared there.

The writer is a PrintWriter, which swallows IOExceptions. Right now a full disk or a closed stream just yields a partial file. After flush I check checkError() and throw IOException with a message, adding the import. Callers probably already handle exceptions from conversion, but I should check that the UI path surfaces this one rather than crashing.

Tests should cover four things. The output has ENDTAB between the LTYPE and LAYER tables. A track named only with symbols lands on layer GPX_TRACK. Two consecutive tracks, the second unnamed, do not share a name. A waypoint named "a\r\nb" produces "a b" on a single line. Writing to an OutputStream that throws should make convert raise IOException.